When a finished bot replaces Home with a new Home, the new screen should still ask for notification permission, even if the user answers the previous Home's prompt only afterwards. Today a late answer to an earlier prompt can land on a later Home's request. That request is resolved with the wrong answer, or an UninitializedPropertyAccessException is logged, and the next Home may never ask.

GoogleSignInLauncher registers each permission request with the activity's activityResultRegistry under the key "permission_" plus requestCode.incrementAndGet(). Each launcher has its own counter starting at 1, so the launcher of a fresh Home reuses the key an earlier launcher already used. If the first Home's question is still open when the next Home asks, the registry probably routes the late answer for that key to the newer callback. That wrongly answers or unregisters the newer request. Or, if the answer is held as pending, it is handed over while register() is still running, before the lateinit launcher is assigned, so launcher.unregister() in the callback throws UninitializedPropertyAccessException.

The simplest fix is to make keys unique across launcher instances by also putting System.identityHashCode(this) into the key. A shared global counter would also work, but a per-instance part keeps each launcher self-contained. The test in HomeTest needs three Homes. The first asks. Navigating to Home(false, false) makes a second Home ask. The first question is then denied late, and a second navigation must still produce a new permission request distinct from the second. The test then checks that no log entry carries an UninitializedPropertyAccessException.